The kitty's listeners and callbacks reach straight into their screen objects' fields, such as the currency spinner listener touching the settings fragment's active flag and currency list. That couples them tightly to the fragment's internals. They should reach that state through one shared, consistent set of accessors instead, and keep behaving exactly as they do now.

Right now CurrencySpinnerListener.onItemSelected reads presenter.active directly. If the flag is off, it sets presenter.active back to true and returns, which skips the programmatic selection that CurrencyRevertListener causes. Otherwise it looks up presenter.currencies.get(p2) and, when that is non-null, calls presenter.changeCurrency. The logic is fine. The trouble is that every listener touches the fragment's members by name, so changing how KittySettingsFragment holds this state means editing each listener. I'm adding one file of top-level accessors for these screens and routing the listeners through it. Here that means isActiveOf, setActive, getCurrenciesOf and changeCurrency.

I keep the control flow the same: the early return when inactive, resetting the flag, and the null-safe let on the list lookup. CurrencyRevertListener gets the same treatment, and the other kitty listeners probably do too and still need a pass. A test should check two things. An inactive selection only re-arms the flag and leaves the currency unchanged. An active selection at a valid position calls changeCurrency with that entry.